In the favorites sheet of a product page, a user can create new categories and then delete them again before confirming. When they create two new categories, delete both, and then validate, neither category should be created in the backend. The product should still be saved as a favorite, with no categories attached. Today this path has no test, so a regression could silently create stray categories or attach deleted ones to the favorite. I want this scenario covered, the way a user actually performs it.

The product sheet tests already open a sheet, tap imageFavorite, and wait for the "favorites" fragment. An existing test covers a failed category load. What is missing is a check that locally created categories which are deleted before validation never reach the backend. With two of them, deleting the first shifts positions in the list, so the test has to look at row 0 twice. Pending new categories probably live in a local list until buttonValidFavorite is pressed, and the risk is that the delete path only handles one of them, or that creation is sent early.

I write a small helper that creates a category through the UI. It taps lineartLayoutNewCategory, waits until ShadowAlertDialog reports a dialog other than the previous one, and lets the main looper idle briefly. Then it types the name into the EditText with id editTextReportError and presses the positive button. Waiting for a different latest dialog, rather than any dialog, matters because the second call would otherwise find the first dialog again. The helper is better than setting fragment state directly, because it exercises the real path a user takes.

The test signs in, opens a product, and waits until buttonValidFavorite is enabled, so the categories have loaded. It creates "Morning" and then "Evening". The newest category probably sits first, so I tap imageViewDelete on row 0 twice, with a wait in between so the list re-binds. Then it validates and waits until exactly one favorite exists and the fragment is gone. It should pin down three things: favoriteCategories in the backend stays empty, one favorite is recorded, and that favorite's "categories" list has size 0. If this fails, the fix is in FavoritesDialogFragment's handling of pending categories, which I still need to look at.